The order-detail screens find their intent extras and EventBus events through raw string keys like "business_order_id" and bare numbers like 7. Senders and receivers sit in different files, so one typo or mismatched number quietly breaks a refresh or leaves a screen empty. Put every key and event code in one shared place that both sides reference.

Right now this fragment reads its order id with getString("business_order_id", "") from the activity's intent extras. It refetches detail info when a PostEvent arrives whose what equals 7. The sending side, OrderDetailActivity.extrasOf and the order list, writes the same key as its own literal, and the 7 is posted from somewhere else. Nothing ties the two sides together, so a change on one side goes unnoticed until a screen stays blank. I'm switching to ExtrasConstant and EventConstant nested in the existing Constant class rather than a private static final per file, because the value only helps if sender and receiver share one definition. The event constant has to keep the value 7 and the extra has to keep the exact string. That way anything I haven't converted yet still matches.

Behaviour stays the same. A missing id still falls back to "", which getOrderDetailInfo ignores. The sibling fragments (CarInfo, SettleInfo), the activity, and OrderFragment get the same treatment. I still need to find every remaining poster of 7 and writer of the key. A test should put extras from extrasOf and check that the fragment reads back the same id, and check that posting the refresh event triggers a refetch.